The class entity is named Alltheclass_entity. The name is awkward and does not follow how a plain data holder should be named. It also offers no accessors for the class code and name, which the new class-management screen needs. Rename it to something clear and keep every user compiling.

Right now TestAdapter keeps a List<Alltheclass_entity> and takes one in its constructor. Registrationcompleted_Fragment_Tow does the same, both in its gradeew field and in its Gson TypeToken. The entity itself is a flat holder with public String fields. The class-management fragment I'm writing lists classes through TestAdapter and wants clean getters for the class code and name. So I'm renaming the entity to ClassEntity and adding getClassCode and getClassName while I'm in that file.

I'd rather do a straight rename than add a subclass or alias, because Gson deserializes by field names. Those stay the same, so JSON parsing isn't affected. In TestAdapter I only swap the import and the two type references. Every other reference to the old name has to go too, or the build breaks, so I still need to search the rest of the project. A quick test should parse a class list through the TypeToken and check that ClassName comes back filled.